The entity classes in this mod carry a lot of redundant noise that makes them hard to read and review: casts that do nothing, such as wrapping a literal 1 in an int cast or casting a registry lookup to the type it already returns, awkward float literals like 1.2000000476837158 cast to float, and meaningless parameter names on the model render method. I want the Darkens knight class, and the other entity classes alongside it, cleaned up so the code reads naturally. Behaviour, equipment, goals, sounds and rendering must stay exactly as they are.

The knight entity currently equips itself in the constructor with two Darkens swords and the Darkens helmet. Each item stack is built with a count written as an int cast of a parenthesised 1, which already is an int. The follow-mob goal gets its speed as a float cast of 1.2000000476837158. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The model's render method has six float parameters named f through f5, and only the last one is used, passed to every part's render call as the scale.

None of this is a bug. It is noise that hides what the code actually does. The int casts are identity conversions. The sound registry lookup already yields a SoundEvent, so that cast has no effect. 1.2000000476837158 is the double value of the float nearest 1.2, so writing 1.2F produces the same float. I want to confirm that number before relying on it, and I am fairly confident it holds. Renaming f5 to scale states what the argument is for. The other parameters stay as f through f4 because nothing in the method reads them, and naming them would mean guessing.

I could add constants or helper methods for the sound lookups. That would be a larger restructuring across many similar classes and would change their shape, which this cleanup should not do. The smallest edit is to delete the redundant casts and fix the literals in place. The same pattern appears in sibling classes: the thief's equipment and FollowMobGoal arguments, the Cloudser's LeapAtTargetGoal, drops and arrow aim variables, and the minion's EntityType builder casts. Those get the same treatment so the files stay consistent. In the Cloudser's ranged attack, descriptive names for the aim deltas and the power parameter help the same way scale does here.

I need to be careful in two places. Removing the EntityType cast on the builder result in other files must still type-check against the field's declared type and the registry's supplier list. I should check each of those declarations rather than assume. Renaming a parameter of an overridden method is harmless in Java because only the types and order take part in overriding, but every use inside the body has to be renamed too. Here that means all six part render calls. The equipment in the knight's constructor has to stay in the same slots with the same items.

Nothing should change at runtime, so a test should pin that down. A freshly constructed knight still has one Darkens sword in the main hand and one in the off hand and the helmet on its head, each stack with a count of 1. The ambient, hurt and death sounds still resolve to block.wool.break, entity.generic.hurt and entity.generic.death. The follow goal still gets speed 1.2F with the same 15 and 9 arguments as before. Beyond that, a clean compile of the whole mod is the main check, because it shows that every dropped cast was truly redundant.